The comment and package-manager modules still log through a shared logger field called `LOG`, but that logger is now reached through `INSTANCE`. Every caller, including the third-party dialog result activity, should log through `INSTANCE` so the project builds and uses one consistent access pattern. Log tags, levels, messages and activity behaviour must stay exactly as they are.

Right now `ThirdDialogResultActivity` logs through `AppCommentType.LOG`. It calls `i` with the result code in both `onProgress` and `onActivityResult`. It calls `e` for "intent is null" and "bundle is null" before finishing early. The same `LOG` pattern appears in the comment fragment, the comment item and summary views, `ThirdCommentDialog`, and the package installer and uninstaller activities through `PackageManagerGroup.LOG`. The logger holders are probably being reshaped so the shared instance is reached as `INSTANCE`. Once that happens, any leftover `LOG` reference stops compiling. Keeping a `LOG` alias alongside `INSTANCE` would avoid touching callers. I'd rather not, because two names for the same object invite drift, so I'm renaming at each call site.

The edit is purely mechanical. Only the receiver changes. The tag strings, message text and levels (`i`, `e`, `d`, `w`) stay identical. The result handling also stays as it is: `setResult` then `finish` in `onProgress`, a cancel mapped to 102 in `onActivityResult`, and the early returns. The real risk is coverage. I still need to search the whole project for remaining `AppCommentType.LOG` and `PackageManagerGroup.LOG` uses, including ones outside these modules. Checking means a clean build with no unresolved references. A quick check should also confirm that log output for these paths is unchanged, for example that a missing intent still logs "intent is null" and finishes.